When the Jumble editor's panel is refreshed from a filter, only the amount slider follows the filter. The mode combo box keeps whatever it showed before. A filter in shuffle mode can therefore appear as offset, misleading the user about what the filter will do. The panel should show the filter's actual mode.

Today `updatePanel` sets `adjustingControls`, pushes `editor.filter.getAmount()` into `amountSlider`, and clears the flag. Its doc comment says outright that the combo box is left alone. After `setImageFilter` plus `updatePanel`, `modeCombo` can therefore disagree with `editor.filter.getMode()`. The fix is to select the matching item inside the same `adjustingControls` guard. That way the selection change is treated as a sync rather than a user edit, much as the slider update already is. I use `editor.MODE_OFFSET_ITEM` when the mode equals `Jumble.MODE_OFFSET` and `editor.MODE_SHUFFLE_ITEM` otherwise. Any mode value other than offset then shows as shuffle, which the updated comment describes as matching the filter's own treatment. I'd rather not index the combo by the raw mode value, because an unexpected value would break that.

The doc comment needs rewriting to match. A test should build a Jumble with `MODE_SHUFFLE`, set it on an editor, call `updatePanel`, and check that the panel's JComboBox selects "Shuffle".